Several tests in OrderAmendmentTest each spell out the same setup by hand. They build an active order that has arrived at its last waypoint with the photo and signature proof collected. Two of them then repeat the same steps to get from the opened order to the price amendment page. The copies make the tests long and hard to scan, and a change to the arrival setup or the navigation would have to be made identically in every place. I want each test to read as only what makes it different. Behaviour and assertions should stay the same.

Three tests in this class currently start from the same order fixture: anAmendedFeeGoesWithTheCompletion, aCrossIslandRouteAsksForATunnel and backAsksBeforeLeavingTheAmendment. Each one calls activeOrderData with a block that sets journey_state to "arrived" and driver_arrived_at_waypoint to 2. The same block then marks the epod_photo and epod_signature of waypoint 2 as collected. The fee test adds a need_pet extra requirement and makes it amendable. The tunnel test adds tunnel_preferences that require a cross-island route. The back test adds nothing at all.

The tunnel and back tests then repeat the same navigation after openActiveOrder. They wait for OrderPriceFragment in order_frame, click the view whose text is order_action_amend_price, and wait for OrderPriceAmendmentFragment. The fee test only calls openActiveOrder and does not go straight to the amendment this way, so its navigation stays as it is.

I want two private helpers. The first wraps activeOrderData. It applies the arrived-at-the-last-stop setup, then runs an optional receiver lambda on the same JSONObject. That lambda defaults to doing nothing, so the back test can call it with no arguments. The lambda has to run after the shared setup, inside the same activeOrderData block, so that a test's own changes land on top of the arrived state. A test can still override a field that the helper sets, because it writes last. The fixture's waypoints array needs at least three entries, since it is indexed at 2. That is already true today, because the current copies index it the same way.

The second helper returns the details activity from openActiveOrder, using also, after it has walked to the amendment page. I keep the same assertion messages and the same wait conditions, so a failure still says "the price page" when that is where it stalls. Inside the helper I define its own local page() function. The two tests keep their own page() too, because they go on to use it for later checks.

I considered folding the navigation into the data helper, or passing flags into a single setup function. I rejected both. The fee test needs the arrived data without that navigation, and mixing fixture building with UI steps would hide what each test does. Two small helpers, one for data and one for navigation, keep those concerns apart and compose cleanly. A full setup method with @Before would not work either. Every test builds its own ApiStandIn with different data inside use, and each needs the api handle for openActiveOrder.

Nothing outside this test class changes. withText, waitUntil, shownText and openActiveOrder keep their current meaning, and the other tests in the file are untouched. The check is that the three tests still pass unchanged. The fee test should still complete with the pet fee. The tunnel test should still show the tunnel sheet with no pricing/preview request. The back test should still prompt Leave and return to OrderPriceFragment. If any of them now fails, the refactor has changed the order of setup, most likely by applying the per-test changes before the arrival fields.